Several fields on the game canvas carry names that mislead. The shared TextPanel used for help and other text is called `gallery`. The single menu label drawn in the corner of the screen is called `menuLeftLabel`. Neither name matches what the field holds or shows, which makes the code harder to follow. The fields should be renamed to describe their actual role. Behaviour should stay exactly the same, and existing tests, such as the help screen test, should keep working.

In SlotGame, initialisation sets `SlotGame.dialog` to `SlotGameCanvas.gallery`. That object is a TextPanel that shows help text, not a gallery. The screensaver drawing code draws `SlotGameCanvas.menuLeftLabel` inside the red rounded rectangle, which is sized to `menuLabelWidth`. The "Left" in the name adds nothing, because it is the one menu label placed by that width. I am renaming them in SlotGameCanvas to `textPanel` and `menuLabel`. That breaks these two references in SlotGame, so I update both. No other logic changes here: the coordinates, colours and the `screensaverDrawn` flag stay as they are.

Since this is a rename of public static fields, every reader has to follow. The help test, Job11HelpTest, reads the panel straight off the canvas, so it must switch to `textPanel`. Other call sites of the old names still need a search across the project. While in the canvas I am also tidying a few misleading private names, such as `lastGalleryState`. I am also dropping a static initialiser that only created an unused `Random`. Probably nothing depends on that side effect, but it is worth a check. The help test should still confirm that `SlotGame.dialog` and the canvas panel are the same filled panel. It should also confirm the panel has more lines than fit on screen and scrolls on DOWN.